When decrypting an encrypted response body fails, the fetcher reports the error but then keeps going with an empty byte array. That passes meaningless data to decompression and the later steps. A decrypt failure should be reported and then stop processing instead of being silently swallowed.

In EncryptedResponseFetcher, the decrypt call runs inside runCatching. When it fails, the exception goes to ErrorReporter2.report and then byteArrayOf() stands in as the decrypted value. The decompress step and whatever follows then work on an empty buffer. That probably fails later with a less clear error, or yields an empty result that looks like a success. The comment there states this intent outright, so the behaviour is deliberate but wrong.

The smallest fix is to keep the runCatching and the report and throw the same exception right after reporting. The error still gets logged once, and the caller sees the real decrypt failure rather than a downstream symptom. I considered dropping runCatching and calling getOrThrow directly, but that skips the report. Whatever surrounds this block probably needs a look to see how a thrown exception is handled and whether it gets reported a second time. I'll rewrite the comment to describe the new behaviour. A test should make the cipher throw and check that the error is reported once, that the same exception reaches the caller, and that decompression never runs.